The meter settings view model no longer matches the current use cases. Deleting a meter, and toggling whether it is active or a sub-meter, still pass a meter id or a long list of separate fields. The delete and update use cases now take the meter itself and return a flow. The meter model's sub-meter flag is now named isBiMeter. The settings screen's delete and toggle actions should work against these contracts again. Each toggle must flip only its own flag and leave every other setting of the meter exactly as it is. The UI-facing action names must not change.

Today `toggleIsActiveAction` and `toggleIsSubMeterAction` each call `updateWelmeRenUseCase` with `welmeRenId` and eight named arguments. Each argument is read through its own `welmeRen.value.meter()!!` call, and one boolean is inverted. `deleteMeterAction` calls `deleteWelmeRenUseCase(welmeRenId = welmeRenId)` and emits the single return value. The use cases now take the meter model as a whole and return a flow rather than a plain value. The sub-meter flag on the model is now `isBiMeter`. Because of all this, the call sites and the plain `emit` calls no longer fit.

For the toggles, I read the meter from the state once into a local. I then pass `meter.copy(...)` with only the one flag inverted. That is shorter, but the real gain is correctness. Every other property carries over unchanged, including any field added to the model later, which the old hand-written argument list would have silently missed. Reading the state once also means all values come from one snapshot, not from eight separate reads of a `StateFlow` that could in principle change between them. Because the use cases now return flows, I forward them with `emitAll` instead of `emit`, which also needs the `emitAll` import. Any emissions the use case produces will pass through to the `Action`. I keep the action property names as they are so callers don't change; only the doc comment moves to `isBiMeter`.

Delete changes meaning slightly. It used to need only `welmeRenId`. Now it reads `welmeRen.value.meter()!!`, so it carries the same precondition the toggles already document: the state must be Ready, or the `!!` throws inside the flow. In practice the delete button is probably only reachable once settings have loaded, but I should check how the screen gates it. The delete doc comment could mention the precondition too. Whether `welmeRenId` is still used elsewhere in the class also needs a look before anything around it is tidied.

A test should pin down three things. First, toggling active passes a meter equal to the current one except for an inverted `isActive`. Second, the sub-meter toggle inverts only `isBiMeter`, with name, price, fixed monthly amount, the month range and yearly allocations unchanged. Third, delete passes the current meter, and values from the use case flows reach the action. A case where the state is not Ready should show the action failing rather than calling a use case.